The adapter for the follow list, like several other screens, wraps view-binding fields in explicit casts such as (LinearLayout), (CircleImageView) and (TextView) every time it touches them. The casts add noise, hide what the binding already declares, and make the code harder to read and keep up to date. I want these redundant casts gone so each binding field is used as its own declared type, with the list rows behaving exactly as they do now.

In FollowListAdapter the ProfileViewHolder constructor hands (LinearLayout) followProfileBinding.container to the RecyclerView.ViewHolder super call. It then casts clickArea to LinearLayout before attaching FollowProfileClickListener. followButton, by contrast, gets its listener with no cast. The bind path casts profileImage to CircleImageView for both Glide into() calls, the placeholder-only one and the GlideUrl one. It also casts username to TextView before setText, while description is used directly. That mix suggests the binding fields already carry concrete types. If so, the casts are only clutter.

I will strip those casts and leave every call, argument and listener untouched. That covers the placeholder drawable, the getW240 URL with authHeaders, and the existing RequestBuilder cast on the placeholder chain, which I keep because it sits outside this cleanup. An alternative would be to pull the views into typed locals, but that adds lines without benefit. Dropping the casts is only correct if FollowProfileBinding declares container and clickArea as LinearLayout-compatible View types, profileImage as an ImageView subclass, and username as a TextView. I still need to confirm that in the binding class. If any field is a plain View, removing its cast breaks compilation.

The same cleanup runs across NotificationAdapter, ForgotPasswordFragment, TitleWebViewClient, ChangePasswordCallback, FollowListFragment, EditBioTextWatcher, TagFeedsFragment and others, so it is one consistent pass. Behaviour should not change. The real check is that the project compiles. A quick run through the follow list should then still show the grey placeholder for users without images, load remote images and respond to taps on the row and the follow button.